The question list adapter uses a raw BaseQuickAdapter and takes each row as a plain Object. So nothing checks at compile time that callers pass ComplainBean.RowsBean items. A wrong list type only fails at runtime with a cast error. The adapter should declare its item type so the compiler enforces it.

QuestionAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts every item to ComplainBean.RowsBean before handing it to bindItem. Because the generic parameters are missing, setNewData, addData and getItem probably accept or return Object without complaint. A list of the wrong bean type therefore compiles fine and blows up inside convert. I will parameterise the class as BaseQuickAdapter<ComplainBean.RowsBean, BaseViewHolder> and narrow the convert signature to match. The sibling adapters get the same treatment, including ones that already used <Object, BaseViewHolder>.

The existing cast in convert becomes redundant but does no harm, so I leave it alone and keep this change to the types. Every call site that builds or feeds this adapter still needs a look. Any that passes a raw List or a List<Object>, or reads getItem as Object, may now fail to compile or need adjusting. A compile of the whole project is the real check here. A simple test could confirm that binding a RowsBean still goes through bindItem.